The community feed wires its data-binding adapters with hard-coded integer variable ids, such as 13 for the picture item, and the photo preview is opened using raw string extra keys. These magic values break silently whenever the generated binding ids shift or the preview activity renames its keys. The adapters and the preview launch should refer to the real binding variables and the activity's own key definitions, so that mismatches surface at compile time.

Inside CommunityAdapter's bind, a fresh BaseAdapter is built for each post's pic_list with R.layout.item_community_picture and the literal 13, and a click handler starts PhotoPreviewActivity with extras keyed "IMAGE_NUM" and "DATA_LIST". The integer only works if the generated BR class still assigns 13 to the picture layout's variable. Any added or renamed layout variable can reorder those ids, and then the binding quietly sets nothing. The string keys are likewise duplicated between caller and receiver. I'll use BR.imgInfo, which assumes the picture layout's variable is named imgInfo, so that needs a look. I'll also use constants PhotoPreviewActivity.IMAGE_NUM and PhotoPreviewActivity.IMAGES_DATA_LIST, which that activity has to expose. The IMAGES_DATA_LIST value probably has to stay "DATA_LIST" if the receiver still reads that string.

The same cleanup applies in CommunityFragment, whose literals 19 and 3 become BR.communityInfo and BR.navInfo. Its play-tag check compares against CommunityAdapter.TAG, so the adapter needs that constant, and it must match whatever tag it sets on the player. The pic_list cast to Serializable is unchanged. A test should check that tapping a picture delivers the right position and list to the preview, and that each item layout actually binds its data.